The sign-in click-tracking coroutine imports Unit, ResultKt, CoroutineScope, SuspendLambda, Continuation, Function2 and CoroutineSingletons from packages that do not hold them. It should build against the real Kotlin and kotlinx.coroutines types, so the login screen compiles and its sign-in click event still gets sent.

LoginSignInCoroutine sends one click-tracking event through PianoTrackingManager and then finishes without suspending. Its imports name packages such as base, app.ui.common, concurrent, coroutines.internal, functions and app.coroutines2, where those types do not exist. The class extends SuspendLambda and implements Function2, so neither of its supertypes resolves. The fix is to point each import at where the type really lives: kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I also make Function2 generic as Function2<Object, Object, Object>, so the raw type no longer causes warnings against the real interface. The events2 and app.analytics imports stay as they are.

The neighbouring login classes are moving to the same real packages. SigningFlowAction now uses Function0 and androidx.navigation.NavOptions and delegates to login() and skip(). The Kotlin LoginViewModel launches its work from viewModelScope. The body of this class probably still needs a look to confirm it matches the real SuspendLambda contract. A compile of the login package, plus a check that the click event still fires once, should pin this down.